The theme centre talks to an outdated theme endpoint and reads its response as a bare theme. The backend now serves theme details from a newer endpoint, with the theme nested under a "data" field. The app should use it, and an empty or missing theme should count as a failure rather than being passed on. The theme list test should match the new data.

Today ThemeStoreManager calls the "wallpaper/theme" path and deserializes the whole response body straight into ThemeBean. The backend now serves "theme/detail", and that endpoint wraps the payload in a "data" field. Parsing the body the old way would probably give a mostly empty bean and not an error. So I parse the response into a JsonObject, take "data", and then map that to ThemeBean. If the result is null, I route it to onFailure() instead of calling onThemeFound. That keeps callers from getting a null theme.

The theme-list test in ThemeCentreTest relies on canned server data, which probably also moves to the new shape. It should now wait for 9 adapter entries instead of 2. Clicking position 1 should launch ThemeDetailActivity with pkgName "com.theme.dragon". theme_type should still be 2. That checks that the list is built from the new payload.